When a response body lacks the expected start and end markers, the value extractor returns an empty string, so callers lose whatever the server actually sent. When the markers are missing, it should return the whole body with surrounding whitespace trimmed, so plain-text responses still produce a usable value.

Right now JsonValueExtractor reads the body into a string and looks for a start and an end marker. If both are found, it returns the substring between them, offsetting the start by the length of a marker obtained from WeatherCipher.decrypt. Otherwise it falls through to returning "". That fallback turns any response without the markers, probably a bare value or an unexpected format, into an empty result that callers can't tell apart from a real empty value. The simplest fix is to return json.trim() in that fallback branch and leave the marker path alone. I'm trimming because a bare body often carries a trailing newline or padding. Throwing an exception instead would break callers that currently tolerate missing markers. One edge case is an empty or whitespace-only body, which still yields "".

The class doc comment needs updating to describe the new fallback. Callers that treated "" as "not found" probably need a look, since they will now receive the raw body. Tests should pin three cases. First, a marked body still returns only the inner text. Second, an unmarked body returns its trimmed contents. Third, a whitespace-only body returns "".